When a block-style box sits inside a row next to text, images or form controls, it is placed at the wrong height. The box reports its content width to the row as if it were the row's ascent. Its vertical offset is then worked out from that number instead of from its baseline. Boxes should line up on the row baseline the same way images, list boxes, select boxes and float placeholders already do. The reference each renderer keeps to its containing row should also go by one consistent name, so this kind of mismatch is easier to spot.

In BoxRenderer, both layout paths write `tableOwner.ascent = getContentWidthValue(out)` when the box has a row. `getFloatOffsetY` then returns `tableOwner.ascent - getContentWidthValue(null)`. So the row's ascent gets a horizontal measure. Once another item in the same row sets a real ascent, the box shifts by an amount unrelated to its baseline. The other renderers compute their vertical placement as the row ascent minus `getBaselineOffset(...)`. That is the model BoxRenderer should follow. I'll use `getBaselineOffset(out)` when storing the ascent and `getBaselineOffset(null)` in `getFloatOffsetY`. A null row still yields 0, as it does today.

The implementations of `setContainer(RowBox)` store the row under differing field names: `tableOwner`, `container`, `owner`, or `currentLine` in BaseRenderBox. That variety is probably how the width-for-ascent slip went unnoticed. I'll give the field one shared name, `border`, across all of them and update every use. That covers the `getPageNumber` and `getPageOffset` sums, which read the row owner's height and width. In BaseRenderBox it covers `getAbsoluteTop`, `getAbsoluteLeft` and `getAlignOffsetY`, and the debug dump strings elsewhere. These are meant as pure renames. In BaseRenderBox the page-break child is attached through `setCurrentLine`. I'll route it through `setContainer` so every item gets its row the same way. I still need to check that `setContainer` on the page-break renderer sets everything `setCurrentLine` did.

A test should put a box inline with taller text in one row. It should assert that the box's vertical offset equals the row ascent minus the box's baseline offset, not anything tied to its width. Changing the box's width alone must not move it vertically. A box with no row should still report an offset of 0, and page number and offset values should stay as before.